The generated binding classes for the poll option input, and several other screens, call the text-view binding helpers through an unclear static class, `k3.a.a.b.a`, using single-letter method names such as `R`, `p0`, `t0`, `u0` and `i0`. Nobody can tell from these calls what they do. The bindings should call the standard data-binding adapters by their real names. Behaviour should stay the same, and the code should become readable and maintainable.

In `PollInputBinding2`, `executeBindings` uses `k3.a.a.b.a` to set the max length on `inputText` under mask 0x14 and the text under 0x12. Under 0x10, which marks a full rebind, it attaches the text watcher with `inputTextandroidTextAttrChanged`. That listener reads the text back with `R` and feeds it into `setText`. From the argument shapes, these methods probably match the androidx `TextViewBindingAdapter` methods `getTextString`, `setMaxLength`, `setText` and `setTextWatcher`. The `i0` call on a checkbox elsewhere probably matches `CompoundButtonBindingAdapter.setChecked`. I plan to import those adapters and call them directly, keeping every dirty-flag mask and every argument exactly as it is, including the three null watcher callbacks. I'm not adding new wrappers in `BindingAdapters`, because the androidx adapters are the canonical implementations and duplicating them would gain nothing.

The same substitution applies to each binding class that calls `k3.a.a.b.a`, such as the roulette option, fee input, poll, team timeline and confirm dialog bindings. Other call sites still need a search. One file also imports the wrong `R` class, so it needs the app's `R`. The risk is that one of the letter methods does something slightly different from its adapter. A test should therefore check three things: the max length and text are applied when their flags are set, a full rebind installs the watcher exactly once, and typing into the field propagates the new text back into the binding's `text`.